In InstallTrackTest, the reward-video slot table for the ssp, gdt, op and smb download-bar cases wraps at an awkward point. Its first line runs long, and one entry sits alone on the second line. Re-wrap it so the four slots read evenly, two per line, with no change to test behaviour.

The loop over reward-video slots builds a String[][] inline with four entries. Each entry holds a slot id, a name and the expected report text, for example "3302", "rw-ssp-download" and "ad_download_start ssp". Right now three entries are crammed onto the first line, which makes it overly long, and only the smb entry wraps. That makes the table hard to scan and hard to compare against the other slots. I am only moving the line break so that ssp and gdt share the first line and op and smb share the second. Pulling the table into a named constant would be more churn than a formatting fix needs.

Nothing semantic changes. The order stays 3302, 3303, 3304, 3305. Every string value stays exactly as it is, and the loop body, which calls loadReward, attaches the recorder and counts reports, stays untouched. No other file needs to change. Any existing test of this method should pass as before, since only whitespace moves.